The composable lambda classes such as LabelRowContent implement unclear project-local function interfaces (t6.g_2 with method h) rather than Kotlin's standard function types. Callers expecting the standard Function types cannot use them directly. They should expose the standard kotlin.jvm.functions interfaces with invoke so they interoperate uniformly.

LabelRowContent extends u6.k_2 and implements t6.g_2, a four-argument function interface whose single method is h. The method casts its arguments to the item scope, the index, the composer and a trailing value, then renders the label row. The behaviour is fine, but the type is an unclear local alias instead of Kotlin's Function4. Anything that takes a Function4, or treats these lambdas generically, cannot accept them without an adapter. I'll switch the class to implement Function4<Object, Object, Object, Object, Object> and rename h to invoke. The body stays the same. I'm choosing this over wrapping each lambda in an adapter, because a wrapper adds indirection and leaves two parallel hierarchies.

This only holds if it is consistent across the codebase. The same rename applies to the other lambdas: t6.f becomes Function3 with i renamed to invoke, t6.e_2 becomes Function2 with k renamed to invoke, and t6.a_2 and t6.c_2 casts become Function0 and Function1. Any remaining call sites that still invoke h, i or k, or cast to the t6 types, need a look so none are left behind. A test should check that a LabelRowContent instance is a Function4 and that invoke renders the same row as before.